The list-loading code uses awkward "local"-prefixed variable names such as localItems, localList and localIterator, which adds noise and hides intent. Local variables should have plain, descriptive names throughout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MessageHelperListActivity, the method that loads from the database opens the store through LocalDataStore.openDatabase. It reads each cursor row into a Report, collecting rows newest first, and gathers them in localItems. It then marks everything as read and passes the list to adapter.addItems. The "local" prefix adds nothing, since every variable in the method is local. The same pattern appears in the API callbacks and handlers, in names like localList, localIterator, localUser and localConversation. I want one consistent convention, so I am renaming all of them to plain names: items, list, iterator, user and so on.

This is a pure rename, not a restructure. That keeps the change easy to review and rules out any change in behaviour. Before settling on items, I should check that the activity has no field with that name, because a local would silently shadow it. In the callbacks I need to check the same for list, iterator and user. A test only needs to confirm that the adapter still receives the same items, in the same order, as before.